Recording audio from the media page of the main screen goes nowhere. The recorder opens, but whatever it records and saves never shows up in the media library. If the user chooses to attach and send the recording, nothing gets sent either. In a chat, the same recorder already works: the recording gets attached and sent. From the media page, a saved recording should land in the library and open in the viewer, the way photos and videos do. A recording marked to be sent should also open a new conversation with it attached.

Right now onNewAudioPressed closes the FAB menu and starts AudioRecordActivity with plain startActivity, so MainActivity never gets its result. The recorder does return one, as the chat flow shows: a data Uri pointing to the file, a "mime" extra (audio/mp4 in tests), and probably an "attach_and_send" flag. onActivityResult already turns camera photos and videos into media files through createAndOpenMediaFile. So audio only needs to be requested for a result and handled the same way.

I'll start the recorder with startActivityForResult under CAPTURE_AUDIO_REQUEST_CODE. I'll add a branch for that code that checks RESULT_OK and a non-null uri, matching the video branch. The mime type comes from the recorder's extra and is not hard-coded, so the recorder stays the one place that decides the format. createAndOpenMediaFile already saves the file and opens the viewer, so a kept recording needs nothing more. For attach-and-send, though, I need the new record's mediafileId. The helper in BaseActivity returns void, so I'll change it to return the MediaFile it builds; existing callers that ignore the result stay as they are. When "attach_and_send" is true, I'll start ChatActivity with a one-element "MEDIA_ID" string list holding that id. I'm inferring ChatActivity reads that key to pre-attach media; that's worth confirming. The viewer still opens first, and the chat starts after it.

The test should record and save, deliver the result to MainActivity, and check three things. Exactly one audio media file should exist, and the next started activity should be the viewer with that id. A second delivery, this time with attach_and_send set, should start ChatActivity with the new file's id in its media id list. The recording helper can be shared with the existing chat audio test.